The bound request field on the login/register binding is named `registerReq`, while the other fields on the binding probably follow the `m`-prefixed naming that generated data binding classes use. The field should become `mRegisterReq` so it matches the rest of the class and what the generated code expects. Behaviour must not change. The generated `RegisterBinding` must keep reading and writing the same request object through `setRegisterReq`, `getRegisterReq`, the rebind and the three text-change listeners.

Right now `LoginRegisterBinding` declares a public `@Bindable` field named `registerReq`, and `getRegisterReq` returns it. `RegisterBinding` uses that field directly in several places. `setRegisterReq` assigns it before it sets dirty bit 0x1. `executeBindings` copies it into a local before it reads mobile, code and password. The inverse-binding listeners for `phoneInput`, `codeInput` and `passwordInput` each read it and, when it is not null, call `setMobile`, `setCode` or `setPassword`.

I want to rename the field to `mRegisterReq` in the base class and change every direct access in the subclass. The other option is to keep the field name and only add an accessor. That would leave the naming inconsistent, and the subclass would still touch the field in five places, so I would gain nothing. The public getter `getRegisterReq` and the setter `setRegisterReq` keep their names, so callers that go through them are not affected. The local variables inside `RegisterBinding` can stay named `registerReq`, because only the field reference changes.

The field is public, so other code outside these two classes may reference `registerReq` directly. That still needs a look. Layout expressions should refer to the variable name and not the Java field, but I should check. The ordering comment in `setRegisterReq` must stay true: the assignment still comes before the dirty-flag update. A test should set a request, type into each of the three inputs, and confirm the request's mobile, code and password update. It should also check that `getRegisterReq` returns what was set and that a null request leaves the listeners doing nothing.